Several custom views alias the generated styleable class as `StyleableAttrs` while also importing `R` directly, so one class goes by two names. Make every place refer to the styleable arrays the same way, so readers and search find them consistently.

In TileRowLayout the `obtainStyledAttributes` call passes `StyleableAttrs.TILE_ROW`, where `StyleableAttrs` is an import alias for `au.com.brirenix.mobile.R.styleable`. The same file already imports `R` and uses `R.attr.tileRowTopDivider` and `R.style.BrirenixTheme_TileRow` in that same call. So the alias adds nothing except a second name for the same class. Other views mix the two forms too, for example `StyleableAttrs.CampfireTileRow` sitting next to `R.styleable.CampfireTileRow_accessory`. I'll drop the alias and write `R.styleable.TILE_ROW`. I won't add the alias everywhere instead, because `R` is already imported and used for attrs and styles.

The comment that explains index 0 names the array, so it has to change with the code or it goes stale. The same cleanup applies to the other views that use the alias. CampfireModalHeader only imports the alias, so there it needs an `R` import in place of the alias import. This is only a rename. The resolved arrays and the index reads stay the same, so the existing layout and attribute behaviour tests should still pass. Beyond that, what matters is that the project compiles with no `StyleableAttrs` references left anywhere.